The view binding classes in the app, including FragmentNotificationsBinding and its sibling fragment bindings, currently resolve their layout and view IDs through io.brasarel.app.R_2 and not through the app's normal R class. These bindings belong to the app module, so their lookups should go through the same R class as the rest of the app's code. That keeps inflation and the missing-view checks tied to the app's own resource IDs. Behaviour should otherwise stay exactly as it is.

Right now FragmentNotificationsBinding imports io.brasarel.app.R_2 and uses it for two things. The inflate path uses R_2.layout.fragment_notifications. The bind path looks up loadingIndicator, loadingPv, notificationsEmptyView, recycler and toolbar in that order. Inside the labelled missingId block, the first null result breaks out with its ID left in id. Why these bindings use R_2 at all is unclear. The bindings live in the app package and sit next to other code that probably uses R, so the simplest and most consistent target is io.brasarel.app.R.

The fix is mechanical. I swap the import and every R_2 reference for R, and leave everything else alone. That means inflate stays detached with attachToRoot false, parent.addView still runs only when attachToParent is true, the lookup order stays the same, and the root cast to ConstraintLayout stays. I could keep R_2 and try to make it match R, but that keeps two names for one set of IDs, and I gain nothing from it.

The same swap has to happen in the sibling bindings: FragmentNotesBinding, FragmentNotificationsOldBinding, FragmentPinnedBinding, FragmentPinnedStoryBinding and FragmentPostDetailsBinding. Other binding classes in the project probably need it too. Any R_2 import I leave behind would be inconsistent, and it would break the build if R_2 later goes away. So I should search the project for remaining R_2 references. I also need to check that R actually declares every referenced ID, including the oddly spelled bottobBar in FragmentPostDetailsBinding and add_content in FragmentPinnedBinding.

A useful test inflates each affected fragment layout through its binding and asserts that the fields are non-null. A second case binds a view that lacks one of the required IDs and checks that the error names the resource of the first missing view.